The content supplier's fallback path still uses the old focus model. It reads a generic FocusNode, a ToggleState with isOn(), and the owner's getActiveFocusNode. The rest of the focus code now works with FocusTargetNode and FocusState, and the owner reports its current focus through getActiveFocusTarget. This path should read focus the same way, so its stats still follow whichever node actually holds focus.

In the default branch, ContentSupplier takes host.focusNode as a FocusNode. It checks that the node's state is active, then switches on the ordinal of the toggle state. When isOn() is true, it calls collectStats(null) on the node itself. Otherwise it asks the owner's FocusOwner for getActiveFocusNode and collects stats relative to findRoot of this node. Neighbouring code now types these values as FocusTargetNode, FocusState and FocusOwner.getActiveFocusTarget(), and ChartUtils and ScreeningUtils are being moved to that model too. So this branch has to use those same names, or it will stop lining up with its callers and the owner.

I am keeping the logic as it is and only swapping types and accessors. That means isFocused() replaces isOn(), and getActiveFocusTarget() replaces getActiveFocusNode(). The ordinal handling does not change. Ordinal 3 still leaves stats null, an inactive node still returns null, and a null active target still yields null. host.focusNode probably needs its declared type updated to FocusTargetNode, and that still needs a check. A test should confirm two things. First, a focused node reports its own stats. Second, an ActiveParent node reports the owner's active target's stats relative to the root.